Video_Activity, like the other screens, builds on classes and calls with short, unclear names (a base class `l`, an ad request type `c_2`, ad calls `a(...)`). This makes it hard to read and to check against the AppCompat and Google Mobile Ads APIs. Its back handling also differs from Image_Activity's. The screen should use the standard, readable library types and calls, and handle Back the same way as its sibling screens.

Today Video_Activity extends `l` and builds a banner request with `new c_2.a_2().a()`, which it passes to `mAdView.a(...)`. In onDestroy it copies `mAdView` into a variable of type `e` and calls `a()` on it when the view is non-null. What these names stand for is unclear from the file alone. Judging by the other screens, they map to AppCompatActivity, AdRequest with its Builder, `loadAd`, and `destroy`. I want to switch to those named types so this activity matches Image_Activity, SplashActivity and MainActivity_Recoverd, which are moving the same way. The `c.d.b.a.a` and `b.b.k.l` imports then go away. The null check in onDestroy stays, because `mAdView` is only assigned in onCreate and may still be null. Only the declared type changes, to AdView.

Back handling currently calls `BackAdHelper.handleBackPressed()` with no argument. Image_Activity calls `handleBack`, and both screens should share one entry point that is given the activity. onBackPressed deliberately skips super, so the helper probably needs the activity in order to finish or navigate from it. BackAdHelper still needs a look to confirm it offers `handleBack(Activity)`. A test should check that the banner loads in onCreate, that destroy runs on a non-null AdView and is skipped when the view is null, and that Back reaches the helper with this activity instance.